The level select screen opens the game database through `open2()`, while the rest of the app is moving to a single open method. The screen should open the database the same way as everything else, so there is one consistent way to get a database connection.

LevelSelectActivity calls `database.open2()` in three places. In `onCreate` it does so before loading the section name and the levels cursor. In `onActivityResult`, for request code 1 with RESULT_OK, it does so before reading the section nut total. In `onResume` it does so before reading the params cursor for the sound setting. The clean fix is to call `open()` at all three sites. Leaving one `open2()` behind would keep the old path alive and could break the build if that method goes away. What `open2` did differently from `open`, such as read-only versus writable access, still needs a look in GameDatabase. The nut total and level reads probably only need a readable database, but `open()` has to cover that.

The other callers of `open2` in the project likely change too, so I should search for every remaining use. A test should open the screen, come back from a level with RESULT_OK, and resume. It should check that the levels, the nut total and the sound flag still load correctly.